Recommended search entries come back from the server with an "id" field, but the app throws it away. That leaves a tapped recommendation with no stable identifier. The id should be kept with the rest of the entry and survive being passed between screens.

RecommendedSearchDto is a Gson-mapped data class that implements Parcelable by hand. Its last constructor property is redirectionUrl. writeToParcel writes the fields in order, ending with redirectionUrl, and the CREATOR reads them back positionally. Because the class declares no "id" property, Gson silently drops that key from the payload. I'll add a nullable id as the last constructor parameter, annotated with @SerializedName("id") and @Expose so a Gson set to require Expose still maps it. It defaults to null so existing call sites keep compiling.

The manual Parcelable is the fragile part. I have to append writeString(id) after redirectionUrl and add a matching readString() as the last CREATOR argument so the order stays aligned. A mismatch would shift every later field. FoodItem appears to gain an id in the same way, so I'll keep the two consistent. A test should round-trip an instance through a Parcel, once with id set and once with it null, and check that every field matches. It should also check that JSON containing "id" deserializes into the new property.